The cannon's screen handler carries small code-hygiene problems. Stray semicolons follow the overridden slot-acceptance methods, and the quick-move method keeps a local stack copy that nothing needs. Tidy these so the code reads cleanly and compiler or IDE warnings go away, with no change to behaviour.

In DimensionalItemCannonScreenHandler, the anonymous class_1735 subclasses for the stone slot and the fuel slot override method_7680. Each method body ends with a stray semicolon after its closing brace. Java accepts that as an empty member declaration, but it is noise and linters flag it. In method_7601, newStack starts as class_1799.field_8037 and later becomes a copy of originalStack via method_7972, but its value is probably never used for the result. It is a dead local that costs an allocation on every shift-click of a non-empty slot. I need to confirm against the rest of the method that no return path reads newStack before I drop both the declaration and the copy.

I am removing these outright, not reworking the quick-move logic, because behaviour should stay identical. In the same pass I am tidying DimensionalCannon: a redundant pair of parentheses around the method_9590 argument, and a boolean powered that is declared separately from its first assignment. A test should pin down that shift-click transfers still move stacks between cannon and player slots as before, and that the stone and fuel slots still accept only their item types.